The data-binding implementation classes register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131362281. When the resource table is regenerated, those numbers can drift, and bindings then silently point at the wrong views. The tables should refer to IDs by name so they stay correct and readable.

Right now DialogWordStudyStyleBindingImpl's static block maps two raw integers to binding slots 1 and 2. Nobody can tell which views those are without a lookup. The mapping also silently breaks whenever aapt assigns new IDs, for example after a layout or resource gets added. The same pattern repeats across the other dialog and fragment binding classes. The class comment says there are two views. I'm mapping them to R.id.ivStudyHintStart for slot 1 and R.id.ivStudyHintClose for slot 2, keeping the slot order exactly as it is. The constructor presumably indexes views by those slots.

This file needs an import of flc.ast.R. I'm applying the same fix to the sibling binding classes rather than writing a helper that resolves IDs at runtime by name. That would be slower and would add reflection for no benefit. The names have to exist in the layout XML. A quick check is to inflate the dialog and confirm that both image fields are non-null and are the expected views.